In the download manager, a file that is being downloaded starts a fresh download every time its row is bound. That happens on scrolling, on switching tabs, and when the manager is left and opened again. The result is duplicate requests for the same file, several writers on one file, and progress that stops reaching the visible row. Finished downloads can also remove the wrong row, because the row is identified by a position that may no longer be valid. Each file should be downloaded by exactly one running download, however often its row is shown. Progress should reach the row currently on screen. When a download finishes, the row for that file should be removed, whatever the order of completion.

At the moment getView builds a new HttpDownloader on every bind. It passes in this row's handler, bar, text view and position. If the entry is flagged as downloading, it calls download right away. Nothing remembers that a download for that url is already running. Rebinding the same row, or opening a second adapter over the same records, starts another request and another writer. The older downloader keeps sending progress to a bar that may belong to a view that no longer exists. On completion, the downloader sends the PAUSE message with arg1 set to its original position. The handler then removes list.get(arg1), guarded only by the list being non-empty. Once items shift, or two downloads end in a different order, that index points at the wrong entry.

I'll keep a static map from url to downloader, shared by every adapter instance, so the same file gets the same downloader even after the manager is destroyed and reopened. On bind I look up the url. If a downloader exists I reuse it, otherwise I create one. Either way I rebind it to the current handler, bar and text through a new setViews method on HttpDownloader. download is only called when there was no existing downloader. I considered tagging the convertView or keeping the map per adapter, but neither survives the activity being recreated. The test that leaves and reopens the manager needs exactly that.

Completion must identify the file, not a position. HttpDownloader will put the url into msg.obj instead of arg1. The handler removes the map entry, then scans the list for the matching url and removes only that item. If the url is absent from this adapter's list, no item is removed. Deleting a row has to drop its map entry too, otherwise a re-added url would pick up a stopped downloader. Because views can change mid-download, the downloader should put the current bar and text into the progress map on every chunk, not just once. Paused rows still only show the saved "done:total" progress. The split on that value throws on a malformed string, as before.

A test should run two downloads against a server that holds its responses. It should close the manager and open it again, then check that each file was requested exactly once. Then it releases the files one at a time and checks that both finish and land in the completed list, in either order.